The battery receiver reads the battery-changed broadcast using hand-typed string keys such as "level", "health" and "plugged". A typo in any of them would silently fall back to a default value and show wrong battery info, with nothing to flag it. The reads should use the platform's documented extra names so the keys are checked and their meaning is clear.

BatteryReceiver.onReceive pulls every value out of the intent with literal keys: level (default 100), health (default 0, stored on the fragment so BatteryBoostTask can show it later), plugged, temperature, voltage and status (all default 0), plus technology through getExtras().getString. If a literal were misspelled, getIntExtra would quietly return the default. A health of 0 falls to "Unknown" and a level of 100 looks like a full battery, so the error would be easy to miss. I will swap each literal for the matching BatteryManager.EXTRA_* constant. That way the compiler checks the names, and a reader sees that these are the system's battery extras and not app-defined ones.

I will leave the defaults, the technology lookup through getExtras() and all the logic after the reads as they are. Those behaviours are outside this task, and the constants should resolve to the same key strings, so runtime behaviour should not change. BatteryManager needs an import if the file does not already have one. Other code that reads the same broadcast with string keys probably deserves the same treatment and needs a look. A test can send a battery-changed intent built with the constants and check that the level, health and status text come out as expected.